The smart-scene UI code refers to the app's generated resource class under an alias, `AppResources`. One screen also uses a second alias, `ColorResources`, for just the colour sub-class. Everywhere else in an Android project these are written `R.drawable`, `R.id`, `R.layout`, `R.string` and `R.color`, so the aliases make the files harder to read and search, and they mix two styles for the same thing. The goal is for these components, adapters and activities to use the conventional `R` name directly, with no change in behaviour or in which resources are loaded.

In the item-select component, `com.alnovia.sceneengine.R` is imported as `AppResources`, and every resource lookup goes through that alias. This covers the air-conditioner mode icons in `initACValues`, the inflated `layout_smart_item_select` row with its `iv_icon` and `tv_name` views, and the normal and checked background drawables set in the click handler and the reset branch. The same alias appears in the device list adapter, the scene action adapter and the scene-create activity. The activity goes further and imports `R.color` as `ColorResources`, so it reads `ColorResources.r` in one place and `AppResources.layout...` in another. The code works, but it is a needless departure from the standard convention, and grepping for `R.drawable.x` misses these call sites.

The fix is to import `com.alnovia.sceneengine.R` under its own name and rewrite each `AppResources.` reference as `R.`. In the activity I also drop the `R.color` alias and write `R.color.r` at both uses, the status-bar colour and the root background. I considered the narrower option of keeping the import alias and only renaming the color one, but that leaves the readability problem in place. Importing individual nested classes such as `R.drawable` would be terser, but it still hides where the class comes from, and it does not match the rest of the codebase's expectations. Plain `R.` is the least surprising form.

One thing to check is that none of these files also imports `android.R`, or another `R`, under its own name. Before, `AppResources` could sit alongside a platform `R` without ambiguity. After the rename, two unaliased `R` imports would clash at compile time. A file like that would have to reference `android.R` fully qualified instead. In the hunks I'm editing, the only `R` in the imports is the app's, so that should be fine, but the other touched files still need a look. The alias may have been introduced originally to avoid exactly that clash, which is worth keeping in mind.

The other edge case is missing a reference. Any leftover `AppResources.` or `ColorResources.` becomes an unresolved symbol once its import is gone, so the compiler will flag it. The change is therefore self-checking: if the build passes, every reference was converted, and the resource IDs are identical because only the name by which the class is referenced changes. There should be no behavioural drift in the selection highlight, the default-value handling, or the adapters' background switching.

This rename spans several files beyond the ones I'm looking at. The item-select component, both adapters and the create activity all move together, and I should search the whole module for `as AppResources` and `as ColorResources` so that no file keeps the old style. A project-wide search afterwards should then confirm that neither alias survives anywhere.

No new unit test is really warranted for a pure rename. A successful compile is the main guarantee. If anything, a quick UI check is enough. The AC mode row should still show five items and swap to the checked icon and `bg_smart_item_select_checked` background on tap. The create screen should still use the same background colour for the status bar and root view.